AppInfo holds a package name but gives callers no way to learn which version of that package is installed right now. Callers need the current installed version, and they need a clear "not installed" answer when the package has since been removed. Without that, checks about app changes cannot tell apart updated apps, unchanged ones and removed ones.

AppInfo is a plain model class. It stores fields like packageName and the notified flag and has simple getters and setters. It has no link to the PackageManager, so callers that want a package's version have to query it themselves. I'll add an accessor that looks the version up when it is called rather than caching it in a field. A cached value would go stale after an update or uninstall, and the point is to reflect what is installed now. I get the PackageManager through BaseApp.getInstance().getApplication(), because the model has no Context of its own. I use PackageInfoCompat.getLongVersionCode so it works on older API levels where only the int versionCode exists.

The main edge case is a package that has been uninstalled. getPackageInfo then throws NameNotFoundException, and I return 0 for it, which I'll document. The lookup happens on each call, so callers in loops should probably read it once. A test should check that an installed package returns its real version code and that a missing package name returns 0 instead of throwing.